The audio player's seek bar code keeps playback positions in a wider numeric type than the seek bar and media player use, so every progress update has to narrow the value first. That adds noise and leaves room for silent truncation. Playback positions should use one consistent integer type from the progress events through seeking, so the seek bar takes them directly.

Right now `AudioPlayer` updates `mSeekbarAudio` from three places: two seek handlers that compute `newCurr_position` and the handler for the incoming progress event that reads `event.position`. Each one casts to int before calling `setProgress`, on both the API 24+ animated overload and the older one. The cast exists only because the positions are carried as a wider type, while `SeekBar.setProgress` takes an int, and the media player probably reports positions as int milliseconds too. Widening the seek bar to long would be impossible, so the better fix is to make the positions int at the source and drop the casts, not to add more conversions. Millisecond positions fit easily in an int for any realistic audio length.

This is more than a local edit. The `position` field of the progress event, the local `newCurr_position` variables, `Current_Seekbar_Position`, and the `LocalEventFromMainActivity.SeekTo` constructor all need to agree on int. Any code that posts or consumes these events, such as the playback holder or service, still needs a look so that nothing passes or expects a long. A test should check that the seek bar progress equals the position posted in the event, and that a forward or backward seek posts a `SeekTo` with the same value shown on the bar, on both API branches.